Request failures in this view model's default request closure are logged through two different older LogExt helpers. The same thing is done elsewhere with a variety of other helpers. Error messages from failed requests should be logged consistently as errors, using the project's shared logging style, so failures are easy to find in logs.

The closure has two failure paths. When the request itself throws, it dismisses the loading dialog and logs e.message through LogExt.printTaggedLog, using the model's simple class name as the tag and true as the flag. When handling the response throws, it logs through LogExt.printLog with no tag. Either way the message ends up at an unclear level through a wrapper with its own name. Other view models are being moved to the String extension logError from com.zenlenix.lib.ext.util, so I'll do the same here. That means adding the import, calling this.logError(model.javaClass.simpleName, true) on the tagged path and this.logError() on the untagged one.

I'm keeping the tag and flag arguments so the output lines stay the same. The LogExt import stays because the unchanged parts of the file may still use it. That needs a check. A test should show that both catch branches log at error level, with the tag on the first branch, and that the dialog dismissal and ErrorHandler calls are unchanged.